The home page needs to open in three situations it mishandles today. When the screen is launched with its configuration passed under the "model" extra, that configuration is ignored and the default index page loads. When a page is a news list that has a read count configured, it shows up as a plain list instead of the news-style list. And when a tab is selected on the home page, the tab form screens that open from it afterwards have no record of which tab is current. The home page should honour all three cases so those menus and screens behave as configured.

At the moment `onCreate` takes its configuration JSON from the "RSUIViewVD_ID" extra if one is present, and otherwise from the stored index view. Anything sent under "model" is dropped. In `openPage`, any body that has a `contentList` goes to `ListFormFragment1`, with the raw JSON handed over as "model". `openTab` fetches the tab's configuration and chooses between `HotNewsFragment` and `NewsNestedScrollFragment`, and nothing records which tab was selected.

The "model" extra is a small change. I add it as a second fallback, after "RSUIViewVD_ID" and before the stored index. An existing caller that passes "RSUIViewVD_ID" gets exactly the same result. For the news list, the `readNum` field on `contentList` is how I tell it apart from an ordinary list, so that check has to come before the plain `contentList` branch. I call `HotNewsFragment.newInstance(onClick)` here rather than building a bundle by hand. That factory stores only "action", and until now `initData` read `tab.onClick` without a null check and set `mActivity` only through the tab factory. So `HotNewsFragment` has to change with this. It should fall back to "action" when there is no "tabLayout", set `mActivity` from `getActivity()` in `initData`, and send the request to `finalUrl`. Otherwise this path would crash, or it would use a stale activity when it builds the URL.

For the tab I write `tab.id` to the static `TabFormFragment.tabLayoutId` at the start of `openTab`, before the asynchronous config fetch. That way the value is already current whenever any tab form reads it. A static field is crude, but `TabFormFragment` apparently reads it there already, and threading the id through the intents would touch many callers. I should still check where `tabLayoutId` is read. The comments on `openPage` and `openTab` need updating to describe the new branch and the new side effect.

Tests should cover four things. A launch with only "model" renders that page's content. A `contentList` with `readNum` set shows `HotNewsFragment`. The same list without `readNum` still shows `ListFormFragment1`. After a tab is opened, `TabFormFragment.tabLayoutId` equals that tab's id. A test that opens a news list through `openPage` would also show that `HotNewsFragment` loads its data without a tab argument.